The loading dialog's second constructor parameter is named `themeResId`, but it is really an index into `Style.values()` that picks the spinner style. The name suggests a theme resource ID and misleads callers, so it should be named for what it does.

DialogLoading always passes R.style.loading_dialog to the Dialog superclass. The Int it takes, currently called themeResId, is never used as a theme. It only goes into Style.values()[themeResId] to choose the SpriteFactory drawable for spinKit. The doc comment already has to explain that the name is wrong, which shows it misleads. A caller who passes an R.style id would probably get an out-of-range exception, not a themed dialog. I'll rename it to styleIndex and trim the comment so it just says what the value is. The default of 0 and the out-of-range throw stay as they are.

I'm keeping this to a rename only. No bounds clamping or enum parameter, so behaviour is unchanged. The @JvmOverloads constructors keep the same signatures, so positional callers compile as before. Any Kotlin caller that uses the named argument themeResId = would break, so those need a look. This goes with the other local-variable and parameter renames elsewhere. A test could check that index 0 gives the first style's drawable.